When the system recreates the fields list screen, for example after process death or a configuration change, it loses the region it was opened for. The title and the course list then come up without a region. The screen should come back showing the same region it had before.

Right now newInstance sets the region only on the fragment's field. The comment on newInstance admits this. The system rebuilds a fragment through its no-argument constructor and restores only its arguments bundle, so after recreation region is null. The title set through MainActivity.setCustomTitle is then wrong, and so is anything else that reads region. The usual fix is to put the region into the arguments bundle in newInstance. Before the title is set, region should be read back from getArguments. I could pass it through onSaveInstanceState instead, but arguments are the standard route and they also cover the first creation.

I'll keep the direct field assignment in newInstance, which is harmless. The comment on newInstance needs an update. The read assumes getArguments is non-null, which holds as long as every creation goes through newInstance. I should probably check for other call sites. A test should recreate the fragment and assert that the region and title survive.